The Dagger component for the fin-data fragment does not line up with the rest of the project. It imports its model factory and module classes from the bare `factory` and `modules` packages. Its providers are typed against generic `Model`/`View` names on `FinDataContract`. It calls a fragment members-injector by a name that does not match the one in use, and it obtains the error handler through an unclear accessor, `appComponent.d()`. The component should compile against the real package layout, contract type names, injector and app-component accessor, like its sibling fragment components.

Right now this component pulls `FinDataModel_Factory` from a `factory` package and `FinDataModule` with its `ProvideModelFactory`/`ProvideViewFactory` from a `modules` package. It types its model and view providers as `FinDataContract.Model` and `FinDataContract.View`. When it injects the fragment, it sets `mPresenter` through `BaseFragment_MembersInjector` and the second presenter field through `FinDataFragment_MembersInjector`. The presenter's error handler comes from `appComponent.d()`, wrapped in `Preconditions.checkNotNullFromComponent`. None of these names fits where things actually live. The model factory belongs under `com.smart.dntz.mvp.model` and the module classes under `com.smart.dntz.di.module`. The contract exposes `FinDataModel2` and `FinDataView`. The fragment's injector is `FinDataFragmentMembersInjector`, and the app component's accessor is `rxErrorHandler()`.

I'm correcting the references in place rather than adding shims, such as re-export classes in the old packages or an alias `d()` on the app component. Shims would keep the wrong names alive. The same correction is going into the ExpertAnalysis, FastTrade, Quotation and QuoSubscribeList components, so fixing references directly keeps them all uniform. Those siblings show the contract names aren't always derived from the fragment name: FastTrade uses `CommodityPriceContract` and Quotation uses `MarketChannelContract`. Here the contract stays `FinDataContract`, and only its nested type names change. The provider field names `finDataModel2Provider` and `finDataViewProvider` can stay as they are.

The wiring itself doesn't change. `injectFragment` still calls `providePresenter()` twice, so the two presenter fields hold distinct presenters over a shared model and view, and the comments already say so. The null check on the error handler also stays the same; I'm only updating the comment to name the new accessor. The main test is that the component compiles and that injecting a `FinDataFragment` fills both presenter fields and gives the presenter a non-null error handler. The remaining components that still reference the old packages need the same sweep.